The playback notification goes stale. When the song changes, for example after tapping "next", the status bar keeps showing the previous song's title, even though the player has moved on. The existing test does not catch this. It builds the play/pause intent itself and sends it, so it never checks what the notification actually shows or whether its buttons work. I want the notification to always show the song that is playing. I also want it covered by a test that reads and taps the notification the way a user would, so a regression in either part is caught.

Today the test that covers the notification and headset buttons never looks at the notification. It calls PendingIntentFactory.createPendingIntent with 131336 and sends the result twice, checking pause and then resume. After that it sends a media-button broadcast and expects song 5002. This proves that the intent the factory makes reaches the play control. It does not prove that the notification exists, that it shows the right song, or that its play/pause and next buttons are wired to those intents.

The real defect is in NotificationHelper's update path. It prepares updateNotification and returns early when that is null, but otherwise it falls through without ever posting the notification. So a song change never reaches the status bar. The fix there is to call notificationManager.notify with the playback notification's id, 100001, once the null check passes.

For the test, I'd rather drive the notification than the factory. Going through the factory would keep passing even if the remote view's buttons were bound to the wrong intents or the notification were never posted. My plan is to add helpers:
- notification() reads id 100001 from the shadow of the system NotificationManager.
- notificationTitle() pulls Notification.EXTRA_TITLE from its extras, returning null when nothing is posted yet. That lets await keep polling instead of throwing.
- tapNotification() inflates the contentView against the application and clicks the view with the given id, probably firing its pending intent under Robolectric.

This lets the test use R.id.playpause and R.id.next and drop the PlayerApp and PendingIntentFactory imports.

The new sequence is:
1. Play index 0 and wait until the title equals the first song's name.
2. Tap play/pause twice and check pause, then playing.
3. Tap next and wait for 5002 playing.
4. Wait for the title to become the second song's name. This step is the one that fails without the notify call.

Because the notification's next button now moves to 5002, the headset "next" that follows starts from there. With play mode 2 and two songs it probably wraps back to 5001, so that final expectation changes to 5001. The headset path still has to be covered, just from a new starting point. The test's name also changes to say that the notification shows the playing song as well as being driven by buttons.

There is a related gap on the main screen. MainActivity's listener does not forward progress to playListAdapter, so the row's progress ring never moves. I'll add an onProgress override that calls updateProgress. In MainShellTest I'll wait for the ring on pb_progress to reach at least 1000, and shorten the fixed 1500 wait before tapping pause to 500, since the ring wait already covers the elapsed time.